The sticky footer and multiple app icon settings do not reliably survive being written out and read back. A tab with no icon, or an icon setting with no enable value, should come back exactly as saved. Otherwise a saved config silently differs from what was configured.

The app config test already checks that fields like offerCard, downloadFileManager and restoreWebViewOnResume decode correctly. It does not check that StickyFooter and MultipleAppIcon, which go through their own StickyFooterSerializer and MultipleAppIconSerializer, read back what they write. My suspicion is that these serializers handle absent values badly. A null icon on a Tab, or a null enable on MultipleAppIcon, probably gets dropped, defaulted or turned into something else on the way through. The decoded object then no longer equals the original. I want null to stay null, not collapse into false or an empty value, because "unset" and "off" can mean different things downstream.

I'll fix the serializers so nulls are written and read faithfully. I'd rather do that than loosen the model to make nulls impossible. The test should pin this down with a round trip through the same json instance the test already uses. It encodes a footer with enabled true and one tab whose link is "/home", icon is null and label is "Home", plus an icon setting with enable null. It then asserts equality after decoding. That probably relies on value equality of these types, which I should confirm.